Exporting nomenclator entries to CSV breaks when a text value contains a double quote, such as a county name written with quotes. Such values should be wrapped in quotes with their inner quotes doubled, so spreadsheet tools read the column as one field. Plain values should stay as they are today.

getDomainObjectsForCSV returns UTF-16 bytes. The current test shows plain values written bare, each followed by a comma ("A…,Alba …,"). A value with an embedded quote is probably written the same way, so a CSV reader misreads the field. I want to quote a field only when it needs it, and double the quotes inside it. Always quoting every field would also be valid, but it would break the existing expectation that "Alba …" appears unquoted. A field containing a comma or a line break should probably be quoted by the same rule, since those break parsing in the same way.

For the test, I save a judet whose denumire is Cluj "u" through setElementeNomenclator. I then export only the denumire column, filtered on cod LIKE "C"+u. The test checks that the output contains "Cluj ""u""" followed by the usual trailing comma.